Log output from PageInfoLoader lands at the wrong levels. Plain informational messages show up as errors, debug messages show up as info, and tagged debug and error calls are swapped with each other. Each of its Loggable methods should log at the level its name says. Right now routine progress looks like failures in error logs, while real errors are downgraded to debug, where they are easily missed or filtered out. At least one other Loggable implementation has the same kind of crossed wiring and needs the same correction.

PageInfoLoader implements Loggable by forwarding each method to a helper in Loggable.LoggableDefaults, but the forwarding is crossed. logInfo calls LoggableDefaults.logError and logDebug calls logInfo. The tagged debug(tag, text) calls error, and error(tag, text) calls debug. The two throwable-taking overrides are also swapped: the one next to debug forwards to errorReport, and the one next to error forwards to debugError. The cause is just a mismatch between each override and its helper. Nothing about the messages or tags is wrong.

The fix is to point every override at its namesake: logInfo to logInfo, logDebug to logDebug, debug to debug, error to error, and the throwable variants to debugError and errorReport, respectively. I am keeping the thin delegating overrides and their Intrinsics null checks exactly as they are. Rewriting the class to rely entirely on the defaults would be a larger change than this needs. I also need to look at logError(text, cause), because its body sits between these methods and may have the same problem. Another Loggable implementer has logDebug going to logError, error and debug swapped, and its two throwable variants swapped, so I am fixing it the same way. Other implementers probably deserve a quick check too.

A test should stub or capture Loggable.LoggableDefaults output and call each PageInfoLoader method once. It should assert that exactly the matching level fires. In particular, it should check that error and errorReport reach the error path and that debug and debugError never do. The same check should run on the other fixed class.